In MainFragment, the two update-dialog helpers, showOptionalUpdateDialog and showForceUpdateDialog, name a local Bundle `mBundle`. In this codebase the `m` prefix marks member fields, as with mActivity. A local with that prefix misleads readers into thinking the bundle is fragment state that lives beyond the call. The other fragments are getting the same cleanup, so each local variable should get a plain name that says what it holds. The dialogs must behave exactly as before: same keys, same values, same request codes, same tag.

Both helpers build a fresh Bundle on each call. They fill it with KEY_DIALOG_FLAG, title, content and button labels, and the forced one also sets KEY_DIALOG_CAN_BACK_CANCLE to false. They pass the bundle to Fragment.instantiate to create a NormalDialogFragment, set this fragment as target with request code 1 or 2, and show the dialog. The only problem is the name `mBundle`. It reads like a field, yet it is a local that is thrown away once the method returns. Nothing is broken; this is a readability issue and it matches what I'm doing in BaseFragment and GameDetailFragment, where locals such as mTxvRetryErr, mView, mBroadFilter, mIntent and mList get descriptive names.

I'm calling it `args`, because the bundle becomes the fragment's arguments through Fragment.instantiate, and that is the usual Android name for it. I could pull the two near-identical methods into one shared builder, since they differ only in flag, button labels, the back-cancel boolean and request code. I'm not doing that. It would change structure in what is meant to be a pure rename, and it would make this cleanup harder to review. If I want that consolidation, it belongs in a separate change.

Edge cases are minimal. The name is method-local, so it cannot collide with a field. I still need to rename every use, including the argument to Fragment.instantiate, so no reference to the old name is left behind. The key strings (including the existing "CANCLE" spelling), the values, the request codes and the tag stay exactly as they are. No other file refers to a local, so nothing outside needs updating. A test adds little beyond a compile. If I write one, it should check that each helper still shows a NormalDialogFragment whose arguments carry the expected flag, labels and back-cancel setting, with target request code 1 or 2.